Several UI tests each carry their own way of finding the dialog fragment a screen has just opened. One picks the last DialogFragment at the top level, others pick the first, and one searches child fragment managers too. Because they disagree, a test can grab a dismissed or wrong sheet, or miss one that a child fragment shows. All tests should find an open sheet the same way, through the shared test helpers.

In this chat test, a private dialogOf takes the activity's support FragmentManager, filters its top-level fragments for DialogFragment instances and keeps the last one via reduce. It does not check whether the fragment still has a dialog, and it never looks into child fragment managers. The refund and service-set tests inline a similar stream but take findFirst. MainPageJobsTest has the fuller version. It walks every fragment, returns one only if getDialog() is non-null, and recurses into getChildFragmentManager() when the fragment has a host. The mismatch is the problem. "Last" and "first" diverge as soon as a screen has held more than one dialog fragment, and a fragment whose dialog is gone can still be listed.

I'm moving MainPageJobsTest's recursive version into Screens as a public static sheet(FragmentManager) and removing the private copies. Keeping dialogOf and fixing it here would leave the duplication in place. While in Screens I'm also using the short RuntimeEnvironment name in freshEventBus. The DialogFragment, Fragment and FragmentManager imports go into Screens, and MainPageJobsTest drops its FragmentManager import.

One behaviour differs. The shared helper returns the first fragment that has a live dialog, not the last, and it returns null instead of throwing when none is found. So a missing sheet shows up as a NullPointerException on getDialog(). The existing flows should pin this down: choosing a duration, recommending a product in chat, picking a refund reason and removing a relative should all still click through the same rows.